The shared test fixtures give the MPO the same digits (1040) for user ID, password and territory code as its employee card (E1040), so an assertion can pass whether the app sends the card or the territory code. The MPO's user ID, password and territory code should become 140, and every test that expects them should agree.

The tour plan test has an area head (card E101, market Mirpur) submit a plan that works with an MPO. It then checks the stored strEMP_CARD_NO, strMARKET_NAME, strROUTE, strACCOMPANY_WITH and strWorkwith joined together. At present it expects the work-with part to be "MPO 1040-Mirpur". That label probably comes from the MPO's role, territory code and market. Once the seeded MPO's code becomes 140, the expected text has to read "MPO 140-Mirpur". The card E1040 stays as it is, which is the point: the card digits and the code digits now differ.

I am only changing the expected value here, not how it is built. Two other fixture users follow the same pattern: 1050 becomes 150 and 1041 becomes 141. So the attendance, notice and profile tests, which sign in, check strTC or change the password, move to the new codes too. Any other test that still expects 1040 where the territory code is meant needs a look.